In the roster chooser, contacts that have no nickname are mixed in among named contacts. The list should show named contacts first, in collated order, with unnamed contacts after them. Unnamed contacts should keep their existing roster order among themselves, so the list is easier to scan.

Inside the comparator in RosterChooseFragment, when two entries tie on the earlier key, the code falls through to comparing nicknames. If both nicknames are non-empty it returns collator.compare(nickname1, nickname2). If either one is empty it sets ret to 0 and treats the pair as equal. That means an unnamed contact is "equal" to every named one. The ordering is then not transitive: two named contacts compare as unequal, yet each is equal to the same unnamed one. A stable sort can leave the unnamed entries scattered, and the comparator may even break its contract.

I'll keep the both-named branch unchanged. In the else branch I'll look at which side is empty. Both empty returns 0, so the stable sort keeps roster order. Only the first empty returns 1, and only the second empty returns -1. This pushes unnamed entries after named ones and gives a consistent total order. A test should sort a mix of named and unnamed entries that tie on the earlier key. It should check that named entries come first in collated order and unnamed ones keep their input order.